On the define-group-mask page, the closing of the right stack layout tag and the page content that follows it sit inside the wrong block. That content only renders under the condition meant for the tag's body. The end tag and following markup should be handled regardless.

Right now, after the right stack layout's body writes _wl_block26Bytes and closes its inner block, one more enclosing block stays open. That block probably guards body evaluation. It does not end until after the first bw.write of _wl_block3Bytes, so it wraps rightStackLayoutTag.doEndTag(), the SKIP_PAGE release path, and the output after it. When the guarding condition is false, the end tag never runs and that markup is skipped. The doEndTag call is then also nested differently from the other tags' pattern.

I am moving that closing brace up so the block ends just before rightStackLayoutTag.doEndTag(). The brace before the second _wl_block3Bytes write goes away, which keeps the braces balanced. I am not adding a new condition, because the only problem is scope, and the existing doEndTag/SKIP_PAGE handling stays the same. This is generated JSP code, so the matching page source probably needs a look. A test should render the page with the right stack body skipped and with it evaluated. In both cases it should check that the end tag runs, that later content such as _jsp__tag39 appears, and that the class compiles with balanced blocks.